The null and equality checks in the header content class, and in other UI classes such as the app bar, agent avatar and job screens, go through s5.j_2, a helper whose name tells a reader nothing. Anyone reading the composables has to guess what s5.j_2.f, .b and .c do. These calls should go through the standard Kotlin runtime intrinsics, which are named for what they do. Behavior must stay exactly the same. The point is that the null-parameter guards and equality tests can be read at a glance.

In ProjectHeaderContent, the lambda body starts with s5.j_2.f(it, "$this$LiquidAppBar"), a null guard on the receiver parameter. The node-creation block checks composer.S || !s5.j_2.b(composer.O(), compositeKey) to decide whether to rewrite the composite key. In the error branch, s5.j_2.c(value) asserts that the re-read error string is still non-null. From how they are used, f is probably checkNotNullParameter, b is probably areEqual and c is probably checkNotNull. The names themselves are unclear, and that is why the code is hard to review.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. The other option is to keep s5.j_2 and rename or wrap its methods, but that keeps a private alias for something the Kotlin runtime already provides under well-known names. The app bar, agent composables and job screen classes use these same calls, so they get the same swap, and any remaining users of s5.j_2 still need a search across the project.

Behavior has to match exactly. areEqual must treat null safely and otherwise use equals, in the same way s5.j_2.b does, or the key-rewrite condition changes. The parameter-name strings stay the same, so exception messages are unchanged, but I still need to confirm that the exception types match what s5.j_2 throws. A test should render the header with and without an error value, check that the "gallery_error" tag appears only when an error is set, and check that passing a null receiver still fails with the "$this$LiquidAppBar" parameter name.